The download service can move on to the next video at the wrong time. A video that is split into several parts reports completion or failure once per part. Each of those reports currently clears the current download and starts another one. A callback from a task that has already been stopped or superseded can do the same. The result is extra or duplicate downloads running at once, and the queue losing track of what is really downloading. The service should advance only when the video that is actually downloading ends.

Today createNewDownload takes no arguments. It sets loadingVideo to null, fetches the next bean with getDownLoadBean, and passes it to createDownloadTask. It is called from several places. One is the path that deletes a video with no parts. The others are the branches of onTaskFinishCallBack: status 4, a bean no longer in the database, and the branch that marks status 3. None of these callers checks whether the VideoBean they are handling is still the one in loadingVideo. So a late callback from another part of the same video, or from a task that was stopped, resets loadingVideo and starts a second download next to the real one.

I will pass the ended VideoBean into createNewDownload and return early unless it is the same object as loadingVideo. Placing the guard there covers every caller at once and avoids repeating the check at each call site. I compare by reference because the service holds the exact instance it started. That needs checking, though: part callbacks must carry that same instance and not a copy from VideoDao. I also make onTaskFinishCallBack synchronized, since part callbacks probably arrive on several download threads and could both pass the guard before loadingVideo is cleared. The DAO status updates and notifyStatusChange still run wherever they ran before. Only the step of advancing the queue is guarded.

A test should finish a multi-part video and check that exactly one next download starts. It should also deliver a callback for a stopped video and check that the current download is left alone.